The Styles class declares its dimensions and effects maps with value types named Dimension and Effect. Those names do not match the style model types the rest of the theme code uses, so Styles cannot take the parsed dimension and effect data. The field and constructor types should use the correct model types, so that style loading compiles and the values pass through unchanged.

Styles holds several maps keyed by style name: components, dimensions, effects, fontStyles, screenStyles and selectorStyles. The dimensions field is typed Map<String, Dimension> and effects is Map<String, Effect>, and the constructor takes the same types. The model classes these maps should hold are probably called Dimensions and Effects. The singular names either refer to the wrong classes or to none at all, so whatever builds Styles cannot pass its maps in. I am changing only the type arguments, on both the fields and the constructor parameters. The comment says fontStyles, dimensions and effects are stored without the null-check call, and that behaviour stays as it is.

Renaming the model classes to the singular names would also work, but other code probably already refers to Dimensions and Effects. I still need to check that any file importing a singular Dimension, for example a java.awt or UI class, is not caught by the type change, and that every caller building Styles passes the plural types. A test should build a Styles from populated Dimensions and Effects maps and check that both fields return the same entries.